Tapping a DTI alert marker on the map does nothing special today. The map state's tap handling recognizes place links and traffic events but treats DTI markers like any other object, so states that show DTI alerts have no way to react. Let DTI-aware states handle marker taps, and keep every other state unaffected.

In MapActivityState the map-object tap handler walks an instanceof chain. It dispatches traffic event objects to onTrafficEventSelected and returns true, and anything unmatched falls through to the tracking/compass handling further down. A DtiMapMarker currently hits that fall-through path. I want an overridable hook, onDtiMarkerSelected, that returns a boolean, with a base implementation that returns false. I'll call it only when the object is a DtiMapMarker, and return true only if the hook reports it handled the tap. If it returns false, behaviour stays exactly as before for states that don't care. That is why I won't copy the traffic-event branch, which always consumes the tap. Consuming DTI taps unconditionally would silently change behaviour for every descendant state.

The hook is protected, unlike the neighbouring public empty callbacks, and takes a @NonNull marker in their style. The DTI guidance states are probably where overrides belong, and they still need checking. A test should pin two things. A DtiMapMarker tap in a state that doesn't override the hook still reaches the default tracking path. An override returning true consumes the tap.